The base binding fragment types its refresh handling with the unclear names h1.b_2 and h1.h_2. This hides that the refresh spinner works from a Mavericks request state. The fragment should use the real Async and Loading types so readers and callers understand the refresh logic.

Today updateRefreshing in BaseBindingFrag takes an async of type b_2<*> and posts a check to the refresh view. If the value is an h_2, the spinner keeps running; otherwise setRefreshing(false) is called. The names say nothing. From how they are used, b_2 is probably the Mavericks Async base type and h_2 is probably Loading. That fits the Async-based view model and paging code, which feed these states. I will switch the imports to com.airbnb.mvrx.Async and com.airbnb.mvrx.Loading and fix the comment so it says "while Loading" instead of naming h_2.

The behaviour stays the same. The check still runs inside refreshView.post, and only a Loading value leaves the spinner alone. Success, Fail and Uninitialized all stop it. Subclasses that override updateRefreshing have to switch their parameter type from b_2 to Async, and I still need to look for them. A test should check that the spinner stays on for Loading and goes off for Success and Fail.